The community leaderboard screen calls methods by short, unclear names that do not match the public APIs of the libraries it uses. Examples are `a(...)` on the status LiveData and on the RecyclerView, `G()` and `o()` on the layout manager, `com.bumptech.glide.f.e.b()`, and `kotlin.d.a_2.a`. It also uses Java-style getters where Kotlin properties exist. The code is hard to read and is not written against the documented library surface. I want this screen to use the named, public calls, with everything the user sees and every behaviour left exactly as it is now.

The fragment works, but much of it is hard to follow. The coins and money buttons push `Pair(21, false)` and `Pair(22, false)` into `homeViewModel.statusLiveData` through a method called `a`. The leaderboard is observed through `getLeaderBoard()`, and `renderState` reads `resource.getStatus()` and `resource.getData()`. The pinned own-rank row has several problems of the same kind. Its points fall back to `kotlin.d.a_2.a(it)` applied to `lifetimeEarnings`. Its avatar is built from `com.bumptech.glide.f.e.b()` followed by `.b(...)` and `.a(...)`. The scroll listener is registered with `.a(...)` and reads `manager?.G()` and `manager?.o()`. None of these names tells the reader what the call does.

From the surrounding comments and usage I can tell what each call is. The coins and money `a(...)` sets the LiveData value, so I assign `statusLiveData.value` directly. The buttons fire on the main thread, so a synchronous set fits better than a posted one. The rounding call becomes `roundToLong()` from `kotlin.math`, which needs a new import. The comment next to it already says "rounded lifetime earnings".

The Glide chain maps to `RequestOptions.circleCropTransform()`, with `.placeholder(...)` for the first drawable and `.error(...)` for the second. Both use `ic_def_user_red`, so swapping them by mistake would not be visible, but I keep the order as it is. On the RecyclerView, `a(...)` becomes `addOnScrollListener`, `G()` becomes `itemCount`, and `o()` becomes `findLastVisibleItemPosition()`. The other accessors move to property syntax: `leaderBoardViewModel.leaderBoard`, `resource.status` and `resource.data`. That is the Kotlin form for getters, and it is what the rest of the file should read like.

I could keep the getter-style calls, since they would still work as Kotlin accessors. Mixing the two styles in one function would be worse than converting fully, though. The same pattern appears in nearby code: the joined-friends adapter, the result screen, the image-loading extension, the endless-scroll helper and the snackbar helpers. I want this fragment to use the same vocabulary as those, and the quiz screen's avatar chain probably still needs the same look.

None of this may change behaviour. The own-rank visibility rule stays: the row is visible when `lastVisibleItemPosition <= myRankPosition` and `totalItemCount > lastVisibleItemPosition + 1`. If the layout manager is not a `LinearLayoutManager`, both values still default to 0. In `renderState`, `showLeaderBoard` still runs while the `if` is evaluated, before `notRecord` is assigned, so the later assignment still wins. The date still falls back to `Date()`.

There is one edge case I should check. `roundToLong()` throws on NaN, so I want to confirm that `lifetimeEarnings` can never be NaN when `points` is null. Rounding is half-up toward positive infinity, so 2.5 shows as 3.

A test should confirm several things. Tapping the coins button leaves `statusLiveData` holding `Pair(21, false)`, and tapping money leaves `Pair(22, false)`. A leader with null `points` and `lifetimeEarnings` of 2.5 shows "3". With the user at a given index, the pinned row shows or hides at the same scroll positions as before. A SUCCESS resource with no sorted entries shows `notRecord`, and an ERROR resource hides the list and stops the refresh spinner.